The SDK's local data source for smart tickets no longer lines up with the code it depends on. Its calls to the ticket DAO use parameter names the DAO does not declare. It leans on flow helpers and mapping extensions that do not resolve. It treats an order relation as non-null when it is nullable. It builds distribution and QR response objects with the wrong field names. The module has to compile again, with the ordered ticket lists, bundle filtering, gate-pass updates and distribution checks working as before, so the ticket screens and sync keep working.

Today the data source reaches most of its data through helpers that do not exist or do not match. The order list combines its per-type flows with `loadOrderListCombine().flowCombine(...)` and passes in a `loadOrderListTransform()` call. The ascending and descending order lists go through `selectOrderListMapped`. Bundle lookup uses `findValidSmartTicketsBundleMapped`, and the SMS-auth check uses `isSmsAuthMapped`. None of these line up with anything I can call. The DAO methods are called with named arguments such as `coreIds`, `timestamp`, `status`, `isSample`, `nowString`, `fromDate` and `isGatePassConnectSuccess`, and none of these match the declared parameters. Those are `ids`, `gatepassedAt`, `gatepassFlag`, `sampleDataFlagEq`, `eventStatusNotEq`, `orderStatusEq`, `date`, `currentDateTime`, `minimumDateNeedToSync`, `gatepassFlagEq` and `gpConnectSuccessFlagNotEq`.

I'd rather use the standard kotlinx operators here than write the missing extension helpers. For the order list I call `combine(orderList) { it.toList() }` to get the list of type/order pairs. I then combine that with the SMS-auth flow and pass `LoadOrderListTransform()::invoke` as the transform. That class now has internal visibility, so this file can build it. The bundle lookup becomes a `map` that copies each ticket and keeps only bundles whose `sptxBundleSortNum` equals the argument. The SMS-auth check becomes a `map` that asks whether any order has the given `orderNum`. The sorted list goes through a `SelectOrderListFlow` built from the list, the sort flag, the type and this data source. It keeps `flowOn(Dispatchers.IO)` so the comment about the collector's context still holds. Each of these is a short body, and keeping them inline makes it plain what each query returns.

The renamed arguments need care, because named arguments hide an order mix-up. This matters most in the gate-pass queries. The old `isGatePassConnectSuccess` got `INT_VALUE_FALSE` and the other two got `INT_VALUE_TRUE`. I am mapping FALSE to `sampleDataFlagEq` and TRUE to `gatepassFlagEq` and to `gpConnectSuccessFlagNotEq`. I should check the DAO's SQL to be sure this means non-sample, gate-passed, connection not yet successful. In the same way, `findSynchronizedTicket` has to get "now" as `currentDateTime` and the parsed minimum date as `minimumDateNeedToSync`, not the other way round.

Some types change too. The `order` on a ticket relation is nullable, so `findDistributableTickets` now uses `order!!` both for grouping by `orderNum` and for `isElapsedDistributionLimit()`. That method now lives on `SmartTicketOrder` and compares the event datetime with now. A distributable ticket with no order would throw here, so I should look at whether the query can return such a row. `updateDistributedTicket` takes a non-null `mailAddress` and fills `SmartTicketDistribute` through `time` and `mailAddress`. Callers that pass a nullable value, and the interface this overrides, will need a look. In the QR conversion, the field is `bundles`, not `bundle`.

Other files move with this. The repository's DAO and remote calls take the matching argument names. `SmartTicketOrder` gains the distribution-limit check and the `loginSmsAuthAndMultiple` field. The transform class has to be visible from here. I also need to check how `combine` behaves on an empty iterable. If `orderList` can ever be empty, the screen may never get a first emission.

Tests should cover a few things. The bundle filter should keep only matching sort numbers and leave the tickets in place. The SMS-auth map should be true only when the order number is present. Distributable tickets should be grouped by order number, with elapsed orders dropped. The gate-pass update flows should write with the right flag and then emit the re-read tickets. The combined order list should emit once every source flow has a value.